The proxy-ticket retriever built for an authenticated user's principal captures the live authentication client. That principal's context travels with remote invocations, so it needs to be serializable. It also needs to keep producing service tickets for target services once it arrives elsewhere.

Right now the `ProxyRetriever` lambda closes over `client`, the `AuthenticationClient` instance used during authentication. It ignores the `grantingTicket` argument and just calls `client.acquireTicket(targetService)`. The assertion holds this lambda through `AttributePrincipalImpl`, and the caller's security context goes along with remote invocations. So serializing the principal drags in the whole client, which probably is not serializable. Even if it were, it is the wrong thing to ship around.

I'll have the lambda capture only the server URL, copied into a local `server` from `casUrl`. Each call then builds a fresh `AuthenticationClient(server, grantingTicket)`. This uses the granting ticket that `AttributePrincipalImpl` already gets from `client.getTicketGrantingTicket()`, so the result should match the old behaviour. Copying to a local keeps `this` out of the capture. Whether the lambda itself is serializable depends on `ProxyRetriever` extending `Serializable`, which I still need to confirm. A test should serialize the resulting principal and deserialize it, then acquire a proxy ticket with it.